When searching in SearchActivity, every new search or refresh adds another listener for the file list. After a few searches, one update of the list is handled several times, each with an older keyword. The results can then show the wrong matches. Each update should be handled once, using the current keyword.

Right now getData calls mViewModel.queryFileList() and then registers a fresh anonymous Observer on mViewModel.fileList with `this` as the lifecycle owner. Nothing unregisters those observers until the activity is destroyed. Each call captures its own keyword, so after several searches every emission runs once per stale observer. Each of them rebuilds datas from scratch with its own keyword, and whichever runs last decides what the list shows. That is probably the cause of the flicker and the wrong results.

The smallest fix is to call fileList.removeObservers(this) just before observing again. That keeps the existing structure and the per-call keyword capture. The alternative is to register one observer in onCreate and have it read a keyword field. That is cleaner, but it needs moving the filtering logic around, and other call sites probably rely on the keyword default argument. removeObservers(this) drops only observers owned by this activity, which is acceptable if nothing else here observes fileList with this owner. That needs a look. A test should run two searches in a row and check that one emission triggers a single rebuild, filtered by the second keyword.